The email-change dialog's confirm button cannot start the account email update. The update exists only as a suspend function, so the dialog click handler cannot hand it to the shared coroutine launcher. The confirm should run the update in the view model's scope, the same way the other dialogs start their jobs.

Right now `updateEmailCoroutine(viewModel, currentEmailFromView, newEmail)` is a top-level suspend function. It sets `accountState` and, when an exception is caught, logs it and posts `EditAccountError`. The dialog click listener launches its work through `CoroutineLauncher.launch(viewModel.viewModelScope, block)`. The blocks it passes are `suspend (CoroutineScope) -> Unit` objects built with a trailing nullable continuation argument, such as `SendPasswordResetEmailCoroutine(viewModel, email, null)` and `DeleteCrystalAndImagesJob(viewModel, status, null)`. A bare suspend function does not fit that call.

I'll add a small class of the same shape that holds the view model and both emails, takes an unused `Continuation<*>?`, and delegates `invoke` to the existing function. That keeps the loading, success and error handling in one place instead of copying it. A lambda at the call site would also work, but it would break the pattern the other dialog actions follow. The listener's email branch probably still needs a look so it builds this block once the account type is EMAIL. A test should check that invoking the block sets the same `accountState` values as a direct call, including the error on an exception.